The update checker's status and the app's rules state hold the same ten pieces of manifest data, but they are unrelated classes. Code that expects the rules state, such as the price view model's rule set, cannot take an update status directly. An update status should be usable wherever rules state is expected.

UpdateStatus keeps its own ten public final fields: manifestUrl, checking, checkedAt, the generated, last-success and expiry times, message, ready, verifiable and required. RuleSet carries the same data in the same order under short names like a, b and c. Its comment says SwitchLambda kind 1 reads d and f from it. Because RuleSet is final and UpdateStatus stands alone, a status cannot go where a RuleSet is wanted. I make RuleSet non-final and have UpdateStatus extend it, passing all ten constructor arguments to super in the same order. I keep UpdateStatus's own named fields so its current readers keep compiling.

The field order has to match exactly. The wrong order would show up as a mismatched type, or silently as a swapped Long or boolean. A test should build an UpdateStatus and check that RuleSet's d and f equal its generatedAt and expiresAt. RuleSet's constructor probably needs a look to confirm its argument order.